The gateway service implementation no longer matches the route manager and the requester retry helper it depends on. The route manager's shared instance is now reached under a different name, and the retry helper's "resend queued requests" operation has been renamed. As a result the service does not build, which blocks everything that relies on the gateway: region lists, IP lookups, recommended region info, host configuration at startup, and resending queued requests once the connection comes back. The service should build and work against the current APIs, with no change in behaviour.

Today the service reaches the route manager everywhere through `GatewayRouteManager.instance`. It does so in `getIPsByRegionName`, which reads the SDK cache route data. It does so when building the ordered list of region names from `getRouteData(false)`, and when returning the IP-recommended region info if no authorization token is set. The largest use is config setup. There it builds three `NetConfig`s from `request_timeout * 1000` and the manager's connect timeout. After all regions are read, it pushes the https, DCDN and tcp configs, the local route data and the IP-priority flag into the manager. Separately, on connection it calls `monitorOperator.connected()` and then posts `mRequesterRetryTool::retryPendingRequests` to a sub thread.

Both of those names are now stale. The route manager's singleton is exposed as `INSTANCE`, probably because it became a Kotlin `object` or a Java singleton that uses that field name. The retry tool's method is now `retryPending`. Nothing in this class's logic is wrong; it just refers to names that no longer exist.

I could add a static `instance` alias on the route manager that forwards to `INSTANCE`, but that leaves two names for the same object and only postpones the cleanup. The new `IRouteManager` interface also suggests holding a field typed to the interface. However, `getSDKCacheRouteData` and `getIpRecommendRegionInfo` are not declared on it, so those two calls still need the concrete class. Mixing the two styles in one file would be confusing. The simplest honest fix is to switch every `instance` reference to `INSTANCE` and point the method reference at `retryPending`.

The edge cases are about keeping behaviour identical. The three `NetConfig`s must still be built with the same request timeout multiplied by 1000 and the same connect timeout. The manager updates must stay after the region loop and in the same order: https, DCDN, tcp, route data, then IP priority. The token short-circuit in the recommend-region path, which returns a `RegionInfo` of empty name and -1, must stay in front of the manager call. `UIHandler.runOnSubThread` takes a `Runnable`, so `retryPending` has to be callable with no arguments for the method reference to fit. I still need to confirm its signature; if it returns `Unit` from Kotlin, the Java reference still adapts.

Outside this class, every other caller of `GatewayRouteManager.instance` and of `retryPendingRequests` needs the same update. I will search the project for both rather than assume this is the only file. The neighbouring changes in the tcp transmitter and the thread helper suggest the project is in the middle of a broader API alignment, so stragglers are likely.

A test should confirm three things. First, config setup hands the route manager https, DCDN and tcp configs whose timeouts match the configured request timeout times 1000 and the manager's connect timeout, and sets IP priority from `ip_priority`. Second, on connection the pending-request retry runs exactly once, and on a sub thread. Third, `getIPsByRegionName` still reads from the cached SDK route data, and the region-name list keeps the order of the route items.